When a push notification opens FireBaseActivity without a parsed payload object, the activity can crash on null access. In particular, an in-app web link ("APPIN_WEB") loses its URL. Links should open reliably, falling back to the intent extras when no payload is present.

FireBaseActivity reads `bean.jumpType` and `bean.loadUrl` directly. When the notification arrives without a usable `bean`, probably because the data reaches the activity only as bundle extras, the `jumpType` comparisons and the "APPIN_WEB" branch dereference it. That either crashes or leaves `loadUrl` with nothing. Where the type system allows a null there, I make the `jumpType` checks null-tolerant with `bean?.jumpType`. In "APPIN_WEB" I take `bean?.loadUrl` and fall back to `bundle?.getString("loadUrl")`, defaulted to an empty string with the project's `default_` helper, so the map never gets a null value.

I am not rewriting the whole branch around the bundle, because the bean path still works when present. The `jumpType` branch still reads `bean.jumpParams` and `bean.jumpType` directly. Whether smart-casting covers those, or whether they need their own guard, still needs a look. A test should cover both cases: a web link opened from bundle extras alone gets the right `loadUrl`, and with neither source it passes an empty string.